The SCV screen tests fill their date fields by setting a Date value straight on the component on the EDT. No user ever enters a date that way, so the field's own input parsing and its on-exit handling go untested. The tests should enter dates the way a user does: type the text into the field and leave it.

Right now, in SCV1001P1Test, I get txtCb03dtb as a TextFieldData and call setValor with the Date from a GregorianCalendar inside emEdt. That puts a Date into the model directly. It skips the text formatting and parsing, and it skips whatever the screen does when focus leaves the field. Month indices are zero-based in that constructor, so (2098, 2, 10) means 10 March 2098, and the typed text must be "10/03/2098". This is the same pattern I am replacing across the SCV tests (SCV1002, SCV0202, SCV0201, SCV2010, SCV2011, SCV0110, among others). I will use the digitaESai helper everywhere so that every date goes in the same user-like way.

Once the change is in, the imports for GregorianCalendar and TextFieldData are unused and I drop them. The rest of the flow stays as it is: escolheId on controleAb59codigoSaida, then clicking Mostrar and reading sprItens. The test still has to show the exit movement and the concluded order, and it does so now with the date coming through the typed-text path. The date format digitaESai expects probably needs a check against how the field formats its value.